The episode list does not reflect what the audio service is actually doing. When an episode streams, pauses or stops, its row status does not say "Streaming", "Paused" or "Stopped". Starting a second stream leaves the first one still looking active. Pressing Play with no current track should start the playlist's first episode. The screens need to show true playback state so users can trust them.

Right now AudioService keeps its playback state to itself. setState updates `state` and the playlist, but nothing writes a status into the audio cache map, which is where the episode screens read their status text. In playTrack, `current` is replaced with no word about the item it replaces, so a stream that is superseded keeps its old status. A play request arriving with trackIndex -1 passes that index straight through. I'll have setState write the matching CacheItem status: STREAMING or PLAYING depending on `streaming`, then PAUSED or STOPPED. Preparing is skipped, and so is a Stopped→Stopped repeat, so a redundant stop doesn't overwrite anything. In playTrack I mark the outgoing item STOPPED when it differs and the player isn't already stopped. Only remote items get a status, since the cache is keyed by url. An index of -1 maps to 0.

In the list test, the row status should read Streaming, then Paused, then Stopped. Streaming 14 in group 1 should leave group 0's row at "Stopped" and its group at [14]. The first test now clicks play with no current track and expects trackIndex 0.